The error handling in the base HTTP response observer is hard to follow because its local variables have meaningless names like th, context2 and intent2. Someone reading the 401 re-login path cannot tell at a glance which intent opens the login screen or which context is the application fallback. Give these locals names that say what they hold, with no change to behaviour, so the error and re-login flow is easier to review and maintain.

In onLifecycleProviderAlive the throwable parameter is called th. It is logged, passed to ApiException.handleException, has its stack trace printed, and the result goes to onError before any auth-error handling. The re-login branch then works out a context. It tries the lifecycle provider's activity first, and if the provider is null it falls back to mApplication, which is held in a local named context2. After that it builds two intents, intent for MainActivity and intent2 for LoginActivity. It reads the user id, clears the user info, posts a UserStatusEvent, and starts both activities together so the login screen sits on top of the main screen.

These names are placeholder-like and don't explain their role. I'll rename th to throwable, context2 to application and intent2 to loginIntent. I'm leaving intent alone because it is clearly the main-screen intent once its partner has a real name. This is purely a rename. The order of onError and the auth redirect stays as it is, the id is still read before clearUserInfo, and the Intent array keeps main first and login second. The existing comments about those orderings still hold.

Nothing outside this method refers to these locals or the parameter name, so no other code has to change. The similar renames in the banner adapter and the safe-center settings screen follow the same idea and are independent of this one. A test would only confirm that behaviour is unchanged: on a 401, onError runs first, the event carries the old id, and startActivities gets MainActivity followed by LoginActivity.